In the match list, sorting by score does not hold once a filter is applied. After the user picks a quality filter, the list comes back in the order the matches were loaded, not in score order, so a closer, better-scoring match can end up below a worse one. Sorting should survive filtering, and the test fixture should be able to reproduce this with more than one match.

Today the fixture's fetchMatches switches to tab 1, clicks TREFFER_REFRESH and waits until the adapter holds exactly one match. That means a test can only see bertram's single matching ad. To reproduce the ordering bug I need a second ad, posted after the first, that sits closer to annaberg and so scores higher. I'll split the refresh step into its own method that waits for a given count n, and fetchMatches will call it with 1. I'm adding postAd(dLat) as well. It appends a new bertAd at dLat degrees north to bertAds and POSTs only that last entry to bertram's sync endpoint, the same way the client would.

The bug itself is probably in MatchList.sort. It sets the sort on every match and sorts the visible list, but the backing `all` list stays in load order, and refilter rebuilds the visible list from `all`. So `all` has to be sorted too. The test should post the closer ad, refresh until it sees 2, choose Score, then choose the "all" filter, and check that the first row shows the closer distance.